The video recording screen has redundant casts that the IDE and lint can flag. One casts a value that is already a String while building the output file path. Two cast layout params that are already the declared type while resizing the progress bar. This noise can hide real warnings. Clean them up without changing behavior.

When building the video path, the code wraps `SharedPreferencesUtil.getString("WEIBO_PHONE", ...)` in a `(String)` cast. That method probably already returns a String, so the cast does nothing. In the handler, the progress-update branch and the reset branch both cast `transcribe_vedio_press.getLayoutParams()` to `LayoutParams`. The declared type of `par` and `par1` is also `LayoutParams`, and the result is only used to set `width`. So the `LayoutParams` imported here is probably the same type that `getLayoutParams()` returns. I should confirm that before dropping the casts.

I'm only removing the casts. I'm not switching to a more specific params subclass, because only `width` is touched and `MATCH_PARENT` is available on the base type. Behavior stays the same: the same path string, the same width calculation from `maxPress` and `simpleSize`, and the same `requestLayout()` calls. A compile check plus a quick recording run should confirm the progress bar still shrinks and resets.